The composable re-invoke lambdas, including FlagsInvoker, refer to the Compose runtime through opaque names like u0.k_2 for the composer and e2_2.a for the changed-flags helper. That makes them hard to read and review. They should use the real androidx.compose.runtime names, with no change in behaviour.

FlagsInvoker.invoke casts its first argument to u0.k_2 and unboxes the changed argument without using it. It builds the flags by passing this.offset with bit 0 set through e2_2.a, then calls FolderHeaderBar.Content with the captured fields, the composer, the flags, and this.count last. The names u0.k_2 and e2_2 are unclear. From how they are used, they are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern shows up in the cart, order, delivery and home lambdas, so every one of them needs the same rename at once.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap only the type and call names. The argument order, the offset | 1 expression and the Unit return all stay as they are. The inline comment that mentions e2_2.a needs updating too. A test should check that Content still receives the offset with bit 0 set, passed through updateChangedFlags, and that count still arrives after the composer and the flags.